Several search and dialog classes compare screen orientation against the bare integers 1 and 2. Readers have to remember which number means portrait and which means landscape, and the comments repeat the numbers without explaining them. The comparisons should state the orientation they mean in plain terms, and the comments should read "portrait" or "landscape". Behaviour must stay exactly the same.

In the bubble search results adapter, getOrientation() is compared with 2 in three places. It decides whether the widget class is NavSuggestionBubbleView or NavSearchResultView. It picks the container style attribute, which is the extra-item-full style, the default bubble style, or 0. It also decides whether the model is wrapped in a FilterModel mapped onto SuggestionBubbleProperty. The nearby comment already says "landscape", so 2 is clearly meant as landscape. Android defines Configuration.ORIENTATION_LANDSCAPE as 2 and ORIENTATION_PORTRAIT as 1. Replacing the literals with those constants therefore changes nothing at runtime and makes the intent readable. I import android.content.res.Configuration into the adapter. I keep the nested ternaries as they are, because restructuring them would risk changing which style attribute is chosen.

The same clean-up belongs elsewhere. In SearchController, getSuggestionMaxCount compares with 1, and the shortcut ordering compares with 2 and also passes 2 to addShortcuts. Passing ORIENTATION_LANDSCAPE there keeps the same value. I should check how addShortcuts reads that argument, but it still receives 2. ExternalStorageSlowDialogController compares with 1 to decide whether to show the icon only in portrait. SearchController's comments are updated to say "portrait" or "landscape" instead of the numbers. A test would only need to pin down that landscape still yields bubble views with the filtered model, portrait still yields result views with style 0, and the suggestion count stays 3 in portrait and 15 otherwise.